The shared Music model is changing: its public fields lose their "m" prefix, and it is probably moving from Serializable to Parcelable for intent passing. The history music list adapter still reads the old field names, so it will no longer compile once the model changes. It needs to keep working exactly as before. That covers the title, the KARA/LIP badge, the artist or description line, the delete and click stat events, and handing a lip-sync track back to the caller. It should also stay consistent with the category and singer music lists.

Today the history adapter binds each HistoryMusic row through its Music. It sets the title from the name field. It switches on the type to show the KARA or LIP badge. The secondary line gets the description for LIP and the artist for everything else. The delete action removes the collection entry and the file, then logs "delete_music" with the type value and id. The row click logs "click_music" with id and type. When the device is offline it shows a toast. Otherwise it can finish with RESULT_OK, and for LIP it puts the stored file as intent data and the music under "music". All of these read mName, mType, mArtist, mDescription and mId directly.

Those fields are being renamed to name, type, artist, description and id across the project. The category and singer adapters and the camera fragment are moving to the new names at the same time, so this file simply breaks at compile time until it follows. I could add getters on Music and route everything through them. But the sibling adapters keep plain field access, and doing the same here keeps the three near-identical bind methods readable side by side. What stays as it is: the nested mValue on MusicType, and HistoryMusic's own mMusic and mMusicPath, which are not part of this rename.

This adapter still does no null check on the item, its music or its type, unlike the category adapter. I keep that as it is. It is a pure rename, and behaviour should not drift. One thing needs a look. putExtra("music", music) picks its overload at compile time. The camera fragment now reads the extra with getParcelableExtra, so Music has to resolve to the Parcelable overload here. If Music ends up implementing both Parcelable and Serializable, that call might become ambiguous or pick the wrong overload, and I should check how the model is declared.

A test should pin down binding for KARA, LIP and a default type. That means the badge text, background and visibility, and artist versus description on the second line. It should also check that the delete and click events still carry the same keys and values. Finally, a LIP selection should produce a result intent whose "music" extra reads back through getParcelableExtra with the same name, type and id.